When a media download in KioscoMediaDownloader fails partway, because of a network drop or a write error, a truncated file stays in the cache. Later it is served as if it were complete. A failed download should leave no partial file behind. The error should still reach the caller.

Right now the copy loop reads 4 KB chunks from inputStream and writes them to outputStream until read returns -1. After that it flushes and closes the output and then closes the input. If read or write throws in the middle, none of that cleanup happens. Both streams stay open, and cacheFile keeps whatever bytes made it to disk. The cache probably treats the file's existence as a hit, so the truncated media gets reused.

I'll wrap the copy, flush and close in a try. On any exception I close both streams inside runCatching so a second failure can't hide the original one. Then I delete cacheFile and rethrow, so callers see the same failure they see today. I'm not swallowing the exception, because the caller's existing error handling should stay in charge. The success path is unchanged: the output closes inside the try, and inputStream.close() and the success log still run afterwards. A test should simulate a stream that throws mid-read. It should then assert that the cache file no longer exists and that the exception propagates.